On the detail screen, finishing one action can quietly undo another. If a viewer adds a title to My List and then records it (or sets a reminder) before the first call returns, whichever finishes last puts back the detail as it was when its button was pressed. An earlier change, such as the recording button flipping to "remove", disappears from the screen. Each finished action should change only its own part of the detail and keep whatever else is current. The reminder button should report failures the same way the other buttons do.

Right now `addToMyList` and `addToRecordings` take the `DetailState` that the screen had when the button was tapped. They build the new state with `copy` before the call starts. Then `act` writes that prebuilt state into `uiState` once the repository call returns. If anything changes `uiState` while the call is running, that change is overwritten. This includes the other button's completion and a reminder being set. `setReminderOffset` avoids this because it copies from `uiState.value.data` after its call. But it repeats the try/catch by hand and catches plain `Exception`, so a cancellation probably gets emitted as a `ListEvent.Error` instead of being rethrown.

I'll have `act` take a function from the current state to the new state instead of a finished state. It applies that function to `uiState.value.data` at the moment the call completes. The two buttons then no longer need the screen's `data` passed in. Both call sites in `DetailScreen` drop that argument. `setReminderOffset` becomes one more `act` call, with no event and an update that sets `reminderMinutes`. That way it gets the same `CancellationException` rethrow and, probably, the same error path as the rest. `playTrailer` keeps passing null for the update. I could instead keep passing the state and re-read it before the copy, but the snapshot parameter would still invite stale use. A function makes reading the latest state the only option.

One edge case is that if `uiState` no longer holds data when the call finishes, for example during a reload or after an error, the update is skipped rather than inventing a state. The done event still fires. A test should start `addToRecordings` and `addToMyList` together and let the recording call finish last. Then it checks that both `recordingState` and `status` end up as `Remove`. A second check is that a reminder set during a pending add survives.